In HomeFragment2, the open-VIP dialog setup and the banner setup use local variable names that do not say what they hold. One is "attributes1", which reads like a leftover from an auto-generated name. Others are "mList" and "mBannerImageAdapter", which look like member fields because of the "m" prefix even though they are locals. This makes the fragment harder to read and review. The wanted outcome is descriptive local names and no needless parentheses, with behaviour left exactly as it is: the same dialog width, the same banner images in the same order, and the same adapter.

In the dialog setup, the code reads the window's LayoutParams into a local called attributes1. It sets its width to the screen's widthPixels times 1 and writes it back with setAttributes. In setBanner, six drawables go into a list named mList. That list and mContext are passed to a MyBannerAdapter named mBannerImageAdapter, which is then set on bannerView. Neither name problem is a bug. The "1" suffix suggests a second attributes variable that does not exist. The "m" prefix clashes with the convention the fragment uses for real fields such as mDataBinding and mContext. A reader could mistake these locals for state shared across methods.

I am renaming the window params to params, the list to bannerImages, and the adapter to bannerAdapter. I am also dropping the redundant parentheses around displayMetrics.widthPixels. I am keeping the "* 1" because the comment above it explains it. Removing it would make the comment stale, and rewriting the comment is outside this tidy-up. I am not turning the list into a field or building it with a one-line helper. The comment says the drawable order must match cases 0 to 5 in setKindView, and separate add calls keep that order plain to see. The order stays exactly as it is now.

Every rename stays inside its own method body, so nothing else in the class needs to change. I should still check that no other local or field in these methods is already called params, bannerImages or bannerAdapter, which would cause shadowing or a compile error. There is no behaviour to test beyond a build. A quick manual check should confirm that the dialog still opens full screen width and that swiping the banner still selects the matching kind group.